The mic/seat control helper in the mic room and the social room is currently given the whole seat panel as its view. It should be given the dedicated mic ("wheat") button instead, so that the button shows or hides the right element and speaking state stays consistent.

Right now NewMicRoomFragment builds its mic helper with a listener whose onVisibilityChanged sets canSpeak. It also passes the lifecycle owner, roomModel, the MicRoomManager singleton and binding.rootView. The next view it passes is binding.seatPanel, followed by binding.roomBottomButtons, roomId, userId and the role type. SocialRoomFragment does the same with binding.seatPanel. That slot probably expects the specific control whose visibility tracks the user's ability to speak. Handing it the whole seat panel is probably wrong, because toggling the panel hides the seats, and canSpeak then follows the panel.

The fix is to pass binding.roomWheatBtn here and binding.socialWheatBtn in the social room. Every other argument stays as it is. I still need to check that those button ids exist in both layouts and that their view type matches the parameter. A test should check that a role change toggles only the wheat button, that the seat panel stays visible, and that canSpeak follows the button.